Calling logOut on the Facebook login wrapper can crash with a null pointer when the wrapper was set up through the path that never assigns m_loginManager. Logging out should work however the wrapper was initialised, so that users can always sign out of Facebook.

Right now logOut calls m_loginManager.logOut(), but m_loginManager is only assigned in the else branch of the setup code, where it is set to LoginManager.getInstance() and the callback is registered. On the other branch the field stays null, so logOut throws. The comment there even lists logOut as depending on the field. I could assign m_loginManager on both paths, but that would also register the callback, or at least widen what that branch sets up. Logging out needs no callback, so asking LoginManager.getInstance() directly in logOut is the narrower fix. I also correct the comment so it names only logIn and logInWithPublish as depending on the field.

The token refresh after logOut stays as it is. A test should initialise the wrapper through the branch that leaves m_loginManager unset, call logOut, and check that it neither throws nor leaves a current access token. logIn still needs a look for the same null risk.